The new-post dialog still carries names copied from a coupon dialog and a profile-photo picker. Its listener interface and setter are called OnCouponDialogListener and setOnCouponDialogListener, and the image request code is PICK_PHOTO_PROFILE. Anyone reading or wiring up the dialog is misled about what it does. The names should describe publishing a post, with no change in behavior.

NewPostDialogFragment holds an OnCouponDialogListener in mListener and exposes it through setOnCouponDialogListener. Its only callback is onPublishPostClick(body, file), which has nothing to do with coupons. The request code passed to EasyImage.openChooserWithGallery is named PICK_PHOTO_PROFILE, but this dialog picks an image for a post. These names are probably left over from copying another dialog. They make the fragment hard to understand, and a caller like StreamFragment reads as if it were handling coupons. I rename the interface to OnNewPostDialogListener, the setter to setOnNewPostDialogListener, and the field to PICK_PHOTO_POST. The value stays 0 and is passed the same way, so request-code matching in onActivityResult behaves as before. I rename rather than move the listener to the host activity or to a lambda. That would change how callers attach and is out of scope.

The interface is nested and public, so every implementer and every call to the setter has to be updated together. StreamFragment's showNewPostDialog is one such caller, and the project should be searched for any others. In the same pass I tidy other misleading local names nearby. In StreamRecyclerViewAdapter, extras becomes intent. In EventsRecyclerViewAdapter, hoursPatform becomes formatter. In ScheduleFragment, startDay and endDay become startHour and endHour, because they mark hour windows. These are all pure renames. The check is that the project compiles and that publishing a post with and without an image still reaches publishPost.